If the user leaves the splash screen before its countdown ends (back press, rotation, process teardown), the timer keeps running and later tries to show the app-open ad and navigate from a destroyed activity. The countdown should stop whenever the splash screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and calls start() without keeping a reference. That means nothing can cancel it. When the activity is destroyed early, the timer's onFinish still fires. It sets secondsLeft and calls showAdIfAvailable on the application's appOpenAdManager with this activity. That probably leads on to startHome, against a dead activity. This risks a window or leak crash, and the anonymous object holds the activity alive until the timer runs out.

The simplest fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. I then null the field so the activity doesn't keep a reference to the timer. I choose onDestroy over onPause or onStop, because the countdown should keep going while the splash is merely backgrounded. I still need to check that startCountdown can't run twice, which would orphan the first timer. A test should destroy the activity mid-countdown and confirm that neither showAdIfAvailable nor startHome runs afterward.